Several GUI tests repeat the same three steps whenever the program opens a save dialog: approve a file, wait until it has content, then pause briefly. The copies drift apart and clutter the tests. Saving through a dialog should be a single shared test-kit step.

Today saveSession in the test kit builds a file in user.home, clicks "Save Session", and then does the steps inline. It calls choose(f), calls waitFor until f.length() > 0, and sleeps 300 ms before returning f. The session test's parameter-file export does the same thing. So do the ETC page and p2pp checksum tests in the export test. Each copy spells out its own waitFor message, and two of them are the same "the parameter file". I want one helper in the kit, next to choose, that takes the file, runs those three steps and returns the file.

saveSession then reduces to clicking the menu and delegating. The three call sites in the other tests each replace their three lines with one call. Building the waitFor message from f.getName() keeps timeouts readable without every caller passing a label.

The helper keeps the same length > 0 check and the 300 ms settle. It still does not prove that the write is complete, so behaviour stays as it is. A test should confirm that the exported files still hold the expected content, such as the target name in the ETC page and the checksum in the aocfg file.